The customer contract model is still referred to as `Contract2` in this delegate and in its repository, facade and view-model counterparts, even though it is the one contract type the app uses. It should be referred to as `Contract` everywhere. The public contract-returning methods should keep their behaviour and differ only in the type name.

WindManagerDelegate implements GraphService and forwards each call straight to `delegate`. Three of those methods carry the contract model in their signatures: getCategory returns a LiveData of ResponseResult<Contract2>, fetchMatching takes a nullable List<Contract2> along with a nullable brand, and fetchHistoryList returns a nullable LiveData of a list of Contract2. The AppRepository interface, BillingRepository, ManagerFacade and DashboardViewModel use the same model with the same name, so all of them need the same rename in one pass. If the delegate keeps the old name while the interface it overrides moves to `Contract`, it will stop compiling.

I'm doing a plain type rename. A typealias would only leave two names for the same thing. The bodies stay one-line forwards and the nullability of every parameter and return stays exactly as it is. That includes the nullable `contracts`, `brand` and return of fetchHistoryList here, which differ from the non-null versions in ManagerFacade. Any other file that still imports `app.customer.Contract2` needs a look. Tests don't have to check new logic, but a build plus the existing dashboard and repository tests should confirm that the forwarding and the cache lookups by class still work under the new name.